Our Android shop test helpers are duplicated. The looper-polling wait sits in the app's test Shop helper, and the "read a TextView's text" helper is copied privately into several test classes. The GreenMail setup is also inlined per test. Shared test plumbing should live in one place so test classes stay short and consistent.

Right now Shop.idleUntil polls a BooleanSupplier. It idles the main looper and sleeps 20 ms, for up to 500 rounds, so that AsyncTask and Volley replies get delivered. PastOrdersTest and MainActivityTest each define an identical private text(View, int) that casts findViewById to TextView and reads its text. OrderTest builds its own GreenMail on the mail.smtp.port system property with placeholder credentials. I want the waiting and mail startup in the shopserver side's StartApp, next to ShopServer, where other modules can probably reuse them. That means Shop drops idleUntil along with its Looper and BooleanSupplier imports. Each test then imports idleUntil statically from StartApp.

The text helper is app-view specific, so it belongs in Shop rather than StartApp. I'll make it package-private static there and delete the private copies. Those test files then no longer need the TextView import, while Shop now does. OrderTest's @BeforeClass should call StartApp.startMail(), and I need to check that it honours the same port and user the app expects. Behaviour should stay identical: the existing tests passing unchanged is the check. Separately, I'm adding a launcher-intent assertion to MainActivityTest that pins down that MainActivity is the launch activity.